The 2D point types have confusing numbered names. Point23 is the interface and Point22 is the concrete class, so readers can't tell which one is the abstraction and which one to construct. The bounding-box classes, along with their builders and helpers, should use the clearer plane-point interface and implementation names consistently. Behaviour and corner ordering must not change.

SimpleBounds3D holds its min, max and center as Point23. It builds the corners with new Point22 after sorting each axis with Math.min and Math.max, and it derives the center through Shapes.midpoint. The BoundingBox interface it implements declares getMin, getMax and getCenter with the same interface type. Because this is a type rename across the codebase, the implementation has to follow the interface exactly, or the overrides stop compiling. I'm switching the fields, the PlanePoint-taking constructor, the getters and the two corner constructions over to PlanePoint and PlanePointImpl. The math stays as it is: sorting each axis, the midpoint center, and the radius as half the diagonal.

I'm not adding aliases or deprecated subclasses, because the rename is meant to remove the confusing names, not keep them. Other places have to move in step. That includes the BoundingBox defaults and EMPTY (which use PlanePoint.UNDEFINED), BoundsBuilder, the corners and formatPoint helpers in Geometries, and EMPTY_POINTS and lineIntersections in Shapes. Shapes.midpoint probably needs its signature updated too, and that still needs a look. A test should check that swapped arguments still give sorted min and max, that the center is the midpoint, and that the radius is unchanged.